The Retrofit setup in RetrofitProvider can't be read. It uses one-letter Retrofit and RxJava names such as q.b, builder.c(...), retrofit2.v.a.a.f and rx.o.a.b, so nobody can tell which base URL, client, converter, call adapter or callback executor is being set. Rewrite it against the real, public Retrofit and RxJava APIs so it is maintainable and compiles against the normal libraries. Behaviour must stay the same.

Today get() lazily builds the service through a builder typed q.b. It calls c, h, b, a and g with the base URL, the OkHttp client, a Gson-based factory, an RxJava adapter given rxScheduler, and a MainThreadExecutor. It then calls e().b(serviceClass) and caches the result in service. The static rxScheduler is typed rx.f_2 and made by rx.o.a.b(executor) over the fixed pool of 4 threads. Matching the arguments, these are Retrofit.Builder's baseUrl, client, addConverterFactory, addCallAdapterFactory and callbackExecutor, followed by build().create. The scheduler is Schedulers.from(executor), and the Gson factory is GsonConverterFactory.create.

The adapter is less clear. It takes rxScheduler, so I map it to RxJavaCallAdapterFactory.createWithScheduler and not to plain create(), which would drop the executor-backed subscription. I keep the order of the calls and the lazy null check as they are; only names change. This only works if the rest of the codebase uses the same real names. The service interfaces need retrofit2.http annotations and Observable/Single in place of rx.c/g_2, other Kotlin callers need Single and map, and ErrorInterceptor.instance becomes INSTANCE. Each of those still needs a look across the project. A test should check that get() returns the same instance on repeated calls, and that a request runs on the executor threads with callbacks on the main-thread executor.